The logging console contract and its implementations use different names. The interface declares logEvent, logEventWithArgs and an onChanged listener callback, while ExternalConsole uses log and onConnected. The two sides no longer agree, and the names need to match again so the console code builds.

Today the LogConsole interface declares logEvent and logEventWithArgs for logging, and its nested listener declares onChanged(boolean). ExternalConsole overrides log(...) and gives its ConsoleListener an onConnected(boolean). With @Override on both, the names cannot disagree and still compile. I am making enqueue the single name for both logging methods, told apart only by the varargs parameter. Enqueue fits a writer that may send through AIDL or fall back to logcat. The callback becomes onConnectionChanged because the boolean reports whether the connection is up, and ExternalConsole swaps in LogcatConsole when it is not.

Making the four-argument call and the varargs call overloads is fine, because Java picks the fixed-arity method before the varargs one. Every other LogConsole implementation, probably LogcatConsole and AidlLogWriter, and every caller still needs a look. Tests should confirm that both enqueue forms reach the current console and that a null console drops the message.